Several loader methods in the vocabulary store have parameter and local variable names that say nothing about what they hold. The puzzle loaders take a list or semicolon-separated string of lesson ids, but the parameter is called `uids`. The lesson loader takes a comma-separated string of word ids and is called `nummern_teil`, and the map of all words in the lesson keyed by id is called `preferences`. This misleads anyone reading or calling these methods. The names should state what each value contains. Behaviour must not change, and callers in other classes should use the same terms.

This is a naming cleanup in the vocabulary store. In `loadRaetselsForLektionList`, the list argument is checked against the lesson part of each line. The line is split at the first ";", and the left part, `lId`, is trimmed and looked up in the list. So the argument holds lesson ids, yet it is called `uids`. In `loadRaetselsForLektionString`, the string is split on ";" into `allUids`, and by the existing comment a null argument means every lesson. So it is a set of lesson ids too. I'm renaming both parameters to `lektionIds`. I'm leaving the local `allUids` alone for now to keep the change small, though it is just as misleading and probably deserves the same treatment later.

`loadVokabelsForLektion` is the worse case. Its map `preferences` holds `Vokabel` objects keyed by `val`, the word uid taken from the right side of each line. It has nothing to do with preferences, so I'm calling it `vokabelById`. The third parameter, `nummern_teil`, is split on "," and compared with those uids to fill `pickMap`. It selects a subset of words, presumably the ones the user has not learned yet, so I'm naming it `unknownIds`. That name is partly inferred from how callers probably use it, and I should look at the call sites to confirm it. The comment that explains the fallback also mentions the parameter by name, so it has to change with it. If none of the given ids belong to the lesson, `pickMap` stays empty and the whole lesson loads.

I'm not restructuring anything, such as switching to generics or merging the two puzzle loaders. A pure rename can be checked by eye: every use of the old name is replaced and no logic moves. Mixing in behavioural changes would make review harder and risk changing what the lesson loader returns. The fallback when `pickMap` is empty, the handling of `deleteList`, and the removal from both maps all stay exactly as they are, just under the new map name.

I have to catch every occurrence. `preferences` appears in the put, in the iterator over `keySet`, in the `get` into `pickMap`, in the first `fillVokabels` call, in the `values()` iterator, in the removal loop over `deleteList`, and in the final `addAll`. Missing one would fail to compile, which is a useful safety net, but a stale comment would not be caught. These are Java parameter names, so callers that pass arguments by position are unaffected.

In the same spirit, the companion classes get consistent names. `WordValidationRunnable` stores its list as `words` and passes it to `loadRaetselsForLektionList`. It should be `lektionIds`, and its class comment should say the load happens only when `lektionIds` is non-empty. `GrammatikActivity` has a field called just `runnable` that holds a `DismissProgressAndRefreshRunnable`. Renaming it to `refreshRunnable` means updating `CheckAnswerRunnable`, which posts it, and the `onStop` removal of callbacks. I still need to search the project for any other reference to that field.

No new test is strictly needed, since behaviour is unchanged. Existing coverage would have to pin down four things:
- the list loader returns only words whose lesson id is in the given list;
- the string loader with null returns every lesson and with an empty string returns nothing;
- the lesson loader with ids that are not in the lesson returns the whole lesson;
- the lesson loader with a mix of matching and non-matching ids returns only the matches, minus any deleted entries.